The composable screen code, including the picker screen with its "ask-pick-none" row, declares its layout locals with short, meaningless type names. The row, box and column measure policies each carry a different opaque type. The node setters and the icon painter are no better. Anyone reading or changing these screens has to look each type up to learn what a variable holds. I want the locals typed with names that say what they are, the same way in this screen and in the other composable files that repeat the pattern. Rendering, layout and behaviour should stay exactly as they are.

Right now the picker lambda builds a row, then an icon box inside it, then a weighted text column. Each one goes through the same sequence. A policy comes from `ce8.a`, `i61.c` or `fs1.a`. A key hash comes from `Long.hashCode(composer.T)`, the locals from `composer.l()`, and a materialized modifier from `em1.M`. Then the four setters `p24.J`, `p24.I`, `p24.K` and `p24.H` are applied through `ek8.r`. The comments already explain the intent: spacing of 12 versus 10, vertical centering, and the weight that lets the text column fill the width beside the 40-wide icon box. The declared types say nothing, though. The row policy is `de8`, the box policy is `ds5`, the column policy is `hs1`, the setters are `gv1`, and the icon is `ll6`.

The problem is readability. The three policies do the same job: each is handed to `ek8.r` with the `p24.J` setter. Yet each carries a different unclear name, so a reader cannot tell they are interchangeable roles. I'll declare all three as `LayoutPolicy`, the setters as `NodeUpdater`, and the result of `vn1.G` as `Painter`. That result is what `IconKt.b` paints, tinted with `ColorPalette.getTertiary()`. The second variant of the row, with spacing 10 and no click handler, gets the same treatment. Otherwise the two variants would read inconsistently.

One alternative the code suggests is to keep the three distinct policy types and just give each its own readable name, something like a row, box and column policy. I prefer one shared declared type. The setter call is identical for all three, and the surrounding code never relies on anything row- or column-specific about the value. Typing the locals by the role they play keeps the sequence uniform. I do need to confirm that `ce8.a`, `i61.c` and `fs1.a` actually return something assignable to `LayoutPolicy`. If one of them returns a narrower type that doesn't share it, that local needs a different name. Another option is simply adding comments next to the opaque types, but that leaves every later reader decoding them again.

This is not just about this file. The same pattern shows up in `QuoteListItemContent`, `UiComponents` and `ComposeLambda3`, with the same policy, setter and painter locals. `UiComponents` also has the restart scope returned by `composer.u()`, currently `wz7`, which should read as a `ScopeUpdate`. Those files need the same declarations, and there are probably more composables following this layout sequence. I'll search for the remaining uses so the naming doesn't end up half-applied. The setters are reused further down: `setKeyHash` feeds `ComposeHelpers.updateCompositeKeyHash` for the box. So the new declared types have to fit those calls too.

Edge cases are mostly about the types. The `NodeUpdater` locals must still be accepted by `ek8.r` and `ComposeHelpers.updateCompositeKeyHash`. The painter must still be accepted by `IconKt.b`. Restart scopes must still expose the `d` field that the restart lambdas are assigned to. Nothing in the logic changes: the node-creation branches, the `composer.q(true)` that closes the icon box, and the `LayoutWeightElement(1.0F, true)` all stay as they are.

For verification, the main check is that everything compiles with the new declarations. After that, the existing UI behaviour should hold. The "ask-pick-none" tagged row should still be clickable with its role, the icon box should still be 40 wide with an 18-sized icon, and the text column should still take the remaining width. A screenshot or semantics test on the picker screen's rows would pin this down, confirming that the tags, sizes and click behaviour come out unchanged.